The type that UI classes such as ClipboardActionRunner hold as their back handler or scope has an opaque name, J.t_2. That name says nothing about what the object does, so the code is hard to read. The type should carry a descriptive name wherever the screens and action classes refer to it.

ClipboardActionRunner imports J.t_2 and keeps an instance of it in its backHandler field next to the action index and the Profile. Its comment says one click handler serves three actions, and action 0 copies the profile ID. Many other classes also take J.t_2 in their fields and constructors: PlansScreenRestart, AccountScreen, ConnectAction, LoginScreen, SubscriptionCardBody and others, and the SettingsContent and BypassScreenContent methods take it as a parameter. They use it under different local names, including backHandler, scope, navState, stateHolder and modifier, so it is hard to tell what it is. I am renaming the type itself to J.ActivityActions. Relabelling each field would not help, because the type name would still be unclear.

The rename changes no behaviour. Field names, constructor parameter order and the other parameters stay as they are. The work has to cover every reference, meaning imports, fully qualified uses and local variables such as the one in SubscriptionCardBody. The type's declaration in package J must be renamed as well, and other callers that still use J.t_2 need a project-wide search. The check is that everything compiles and the clipboard and navigation actions still behave as before.